The deprecated `inflate` overloads that take a binding component in binding classes such as `ViewMessengersItemBinding` call `ViewDataBinding.inflateInternal` with an explicit type argument. That form must change so these classes compile and behave consistently with the rest of the project, and callers still get the correctly typed binding back.

Today the two deprecated `inflate` overloads in `ViewMessengersItemBinding` return `ViewDataBinding.<ViewMessengersItemBinding>inflateInternal(...)`. They rely on the method being generic, so the compiler takes the binding type from the explicit type argument. If `inflateInternal` is declared to return a plain `ViewDataBinding`, or its generic signature is not honoured by the toolchain, that form fails to compile or to type-check. The fix is to drop the type witness and cast the result to `ViewMessengersItemBinding`. The same call pattern appears in sibling bindings like `ViewManageIdentifierItemBinding`, `FragmentPetIdentifiersBinding` and `DialogMicrochipAddedPopupBinding`, so they all need the same treatment.

Both overloads pass the same arguments as before. One passes `root` and `attachToRoot`, the other `null` and `false`, each with `component`. The layout is still `R.layout.view_messengers_item`. The cast would throw `ClassCastException` if the layout produced another binding type, but the layout id ties the two together. A test should pin down that each overload returns a non-null `ViewMessengersItemBinding`. For the four-argument overload, it should also check that the inflated root is attached to `root` only when requested.